The second publish manager is called `PublishManager3`, a numbered name that says nothing about what it does. It sits next to `UgcPublishManager` in every "still posting" guard, so readers cannot easily tell the two pipelines apart. Give it a descriptive name that reflects its upload-publishing role and update every caller, with no change in behaviour.

In UseTagShootHelper, goToShoot and shootWithMusic both refuse to start a shoot and show the still_posing_tip toast when UgcPublishManager.isPublishing() or PublishManager3.isPublishing() returns true. The same two-manager check appears in the route interceptor, the music detail fragment, and the feed clone and duet handlers. PostProgressHelper subscribes to, reads cover and progress from, and unsubscribes from the numbered manager. MainFragment releases it when it is active, and the profile works feed removes its listener from it. The code itself has no problem. The trouble is that the name `PublishManager3` gives no hint of its purpose.

I am renaming the class to UploadPublishManager and switching every import and call site to the new name. I am not adding an alias or wrapper, because a second name would keep the confusion alive. Each `||` guard stays the same apart from the name, so the blocking conditions, toasts and listener lifecycle behave exactly as before. Several files outside this one also refer to the class and need the same edit. The compiler will catch any that I miss. There is nothing new for a test to pin down, so a clean build plus the existing still-posting tests should be enough.